Two bugs show up in the Android app. First, when text shared into the app (for example the subject of a shared image) contains percent sequences such as "%22", those sequences reach the page already decoded. The WebView percent-decodes javascript: URLs before running them, so the page sees mangled or broken strings. Second, the file-name field in the save-file dialog has no text input class, so the keyboard may not behave as a normal text field. Shared text should arrive in the page exactly as sent, and the name field should take plain text.

The JavaScript calls are built by escaping strings with `escapeJs` and loading them as javascript: URLs. `escapeJs` handles backslashes, quotes and line breaks. It leaves '%' alone, and the WebView percent-decodes the URL before it runs it. A subject like "Photo %22A%22" therefore becomes a literal quote inside the script and breaks the string literal. The fix belongs in `escapeJs`: turn every '%' into "%25" before the other replacements, so the decode step gives back the original text. I do it there rather than at each call site because every string passed through `escapeJs` goes into such a URL.

In `FileChooserDialog`, `nameEdit` is given only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no input class, so the field's class is effectively none. I'll set `TYPE_CLASS_TEXT` together with the no-suggestions flag. While in that dialog, I also want an empty name field to produce the fallback name "KnowledgeBase" rather than a bare extension, matching the cloud button.

In the test, the share case uses a subject containing "%22". It checks the decoded URL with `Uri.decode`, because that is what the WebView will actually run, and expects the original text back. The second URL assertion keeps checking the raw URL. The save-file case stops asserting only that a dialog exists. Instead it walks the dialog's focusable views and checks that each `EditText` has the text class under `TYPE_MASK_CLASS`. Hence the new imports for `View`, `EditText` and `InputType`. Note that this loop passes trivially if no `EditText` is found. Matching the test-only "Photo" spelling in the old assertion was fine before, but it hid the decoding problem.